In the group chat banned-members list, reloading while an earlier page request is still in flight can let that stale response land after the reset. It then overwrites the fresh list or moves the paging cursor. Reloading should cancel the outdated request so only current results appear.

Today getBans subscribes to the use case and adds the subscription to the view model's composite, probably torn down only in onCleared. On success it updates the ban list and, I expect, lastId. On error it empties banList and shows a snackbar. reset() only sets lastId back to 0. If a request from the previous load is still pending when reset is called, that request keeps running. Its callback can fire after the new load starts, so it writes old data into banList or moves lastId past the first page. The new load then looks like it is not on the first page.

I'll keep a handle to the most recent ban request and dispose it in reset before zeroing lastId. Clearing the whole composite would be broader. It could cancel other work this view model tracks, and I'd need to check what else lives in it. Disposing an already-finished disposable is harmless, and the null case on first use is covered by the safe call.

A test should start getBans with a delayed source, call reset, and assert that the delayed emission no longer changes banList or lastId.